Tapping the home tab again while the square player page is showing does nothing. It should take whatever list the user is looking at back to its top and refresh it. On the tabbed square container, that means the list of the tab currently selected. If there is no list yet, or the list is already refreshing or loading more, the tap should be ignored and reported as not handled.

The container also has to keep compiling against its adapter and base types, whose methods are being renamed.

The base class `AbsPlayerFragmentForSquare` is getting a public `scrollToTopAndRefresh()`. It looks up the data fragment by `dataFragmentTag` and hands it to a protected overload. That overload returns false when the fragment is null or `isRefreshingOrLoading()` is true, and otherwise calls the fragment's scroll-and-refresh.

In this container the lists live inside `contentPager` as one `PlayerSquareDataFragment` per tab, created through `PlayerPagerAdapter` on the child fragment manager. A lookup by that single tag probably would not find the tab the user is on. So I override the no-argument method and pass `currentSquareFragment()` to the protected overload. I don't duplicate the checks here.

`currentSquareFragment()` already returns null before the tabs are bound, or when the current page is not a square data fragment. The overload turns that null into false, so early taps are covered without extra code. Every page is kept alive, so the current tab's fragment should be findable.

The remaining edits follow renames elsewhere, probably in the adapter and in an interface or base class:
- `setNavData` becomes `setTitleNavs`.
- `isEngineerModeAllowed` becomes `isButterKnifeEnabled`.
- `hideInviteBonus`/`showInviteBonus` become `onFullViewEnter`/`onFullViewExit`, with the same bodies.

Those renamed declarations still need a check. A test should pin down three things:
- A re-tap acts only on the selected tab's list.
- It returns false before binding and while a refresh or load-more is running.
- It returns true and scrolls to the top otherwise.